The profile and growth tab tests each carry their own identical copy of the "open a tab, then close the main screen before the server replies" crash check. These copies should be shared, so that the scenario is defined once and the copies cannot drift apart.

In ProfileTabTest, leavingBeforeTheProfileArrivesIsNoCrash logs in and builds MainActivity with an ActivityController. Then, while holding the server lock, it clicks R.id.ll_user, runs the pending fragment transactions, and pauses, stops and destroys the activity. Only after that does it call idleUntilReplied. The growth test does exactly the same thing with R.id.ll_growth_center. Holding the lock is what makes the test meaningful: it guarantees the replies are handled only after the screen is gone. If one copy changes and the other does not, one test could quietly stop covering that race.

I am moving the sequence into a static helper on MainScreenTest that takes the tab's view id. Both tab tests will call it, so ProfileTabTest no longer needs the ActivityController import. I am putting the helper on MainScreenTest rather than JobTestBase because it is about the main screen's tabs, and MainScreenTest already holds shared statics such as in. Each test still logs in first, and it still passes if no crash surfaces while idling until the replies arrive.